The unit toggle listener in Map2UnitClickListener opens the "settings" preferences with a bare 0 for the mode. A comment has to explain that this means private mode. The call should say so itself, matching the other listeners being tidied the same way, so readers need not decode magic numbers.

In onCheckedChanged, Map2UnitClickListener flips Map.metric and then writes the checkbox's isChecked value to the "metric" key of the "settings" preferences. It opens those preferences with getSharedPreferences("settings", 0). The literal 0 means nothing to a reader, which is why the comment has a sentence saying mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, add the android.content.Context import, and drop that sentence. The constant makes it redundant.

The rest of the comment stays. The mismatch it describes, a toggled static flag next to a stored checked state, is untouched by this cleanup. Behaviour doesn't change because the constant's value is 0. I'm making the same substitution in ShowAreaPanelListener, and for the getDir calls and toast lengths in Map2TraceFilesClickListener, so every listener reads consistently. No new test is needed beyond confirming the preference still persists after toggling.